The RN bundle tests don't run the app's real start. They build their own imitation of it: a test-only Application that creates the RN host, a shared environment borrowed from the share module, and an explicit first call to update the bundles. That copy can drift from what the app's start (AppContext) actually does, and then the tests pass while the app breaks. I want these tests to start the way the app starts and check the bundles the start itself fetched. Later updates and RN page loads should then be checked on top of that state.

Right now RnBundleTest points Robolectric at its own RnApp through @Config. RnApp creates the RN host with RNApplicationDelegate.init and answers getReactNativeHost. It is a hand-written summary of what AppContext does for RN. A ShareTestEnv supplies the stub server and the rest of the start, and `app` comes from RuntimeEnvironment. The first test calls BundleManager.updateBundle itself to stand in for the start's bundle check. The error-path test then expects zero bundle downloads, because in this setup nothing runs before the test. None of this runs the real start, so a change in AppContext would go unnoticed here.

The fix I want is to build the test on an environment that runs the app's real start, the way the other migrated tests do. ShopMainViewModelTest, MaterialShareTest and BundleUpdaterTest are moving onto a shared AppTestEnv and dropping their own KWInternal proxies and server wiring. If I used it only for the server and kept RnApp, the test would still assert against my copy of the start. So RnApp, @Config, RuntimeEnvironment and the ReactNativeHost import all go, and `app` comes from the environment. I no longer call env.stop() in tearDown. I still need to check how the new environment handles its own lifecycle and cleanup.

The tricky part is timing. The start checks the bundles as soon as it runs, before my setUp has a chance to make io work trampoline. So that first download and unzip probably runs on a real io thread. setUp has to wait for it to finish before it installs the trampoline and points nativeLibraryDir at the app's lib folder. I'll wait until the android jsbundle under hzw_3/hzw is a file and the downloads folder holds exactly one entry. Waiting only for the file could let the test race the zip deletion. I'll pull the bundle path into a small helper, since setUp and the page test both need it.

This changes what the tests assert. The first test no longer triggers the initial update. It starts from the state the start left behind: the android bundle is unzipped, the zip is gone, the iOS bundle never arrived, and the server saw exactly one download. Its second updateBundle call then checks that a bundle already present is not fetched again. The error-path test has to expect one download instead of zero, and that one is the start's own. I'll say so in a comment so the number doesn't look like a leak from the failing page. BundleUpdaterTest has the same issue: its "nothing downloaded" check can't expect zero anymore. There it should assert that nothing under the plugins path was fetched.

The page test still depends on RNApplicationDelegate.getInstance() and its native host. After this, that instance is the one created by the real start, not by RnApp. The bundle-file assertion should still hold, because the host reads the same downloads folder. The class comment needs updating too, to say the start is AppContext and that io runs in the test's thread only after the start.

The tests should pin down several things against the real start. It downloads and unzips the android bundle of each module exactly once and leaves nothing else behind. A repeat update makes no new download. A page loads that bundle into a ReactRootView. A failing page reports an error without fetching again. The wait in setUp should fail clearly, not hang, if the start stops fetching bundles.